The generated enum models, such as the transaction factor level, carry their JSON annotations from an opaque internal package (`hi9`, `ui9`) whose meaning is unclear. We want these models to carry the standard Moshi annotations, so that the generated code reads clearly and is processed by the serialization setup in the usual way. The wire names must stay exactly as they are.

Today `LTEnumTransactionFactorLevel` is marked with `@ui9(generateAdapter = false)` and each entry with `@hi9(name = ...)`. Both are imported from `com.sydaren.mobile.impl`, and their purpose is unclear from their names. The shapes match Moshi's `@JsonClass` and `@Json` exactly. So I swap the imports for `com.squareup.moshi.Json` and `JsonClass` and change only the annotation names. The `generateAdapter = false` argument, the per-entry `name` strings, the `value` constructor argument and `toString()` all stay as they are.

The same swap has to go into every sibling enum in the models package. A nested enum like `LTIdentityData.Type` currently uses `JsonAdapterConfig`. Its entries still use `SerializedName2`, which probably needs a look of its own. The doc comment here says decoding is first-match and case-insensitive, so the values must stay distinct ignoring case. That holds for ONE_FACTOR, TWO_FACTOR and THREE_FACTOR. A test should round-trip each entry through a Moshi instance and check that the serialized string equals `value`.